In DrawableUtil.loadDrawable, the controller preferences are opened with a bare 0 as the mode argument. A reader has to know the platform's constant values to see that this means private mode. The call should say what it means outright, without changing behavior, so the code is clearer and lint stays quiet.

loadDrawable opens "com.norveza.controller_preferences" through activity.getSharedPreferences with a literal 0. It reads the string under prefKey, and if a path is stored it tries Drawable.createFromPath on it. The literal is correct, because 0 is the value of Context.MODE_PRIVATE. But it is a magic number, and it hides the intent that only this app uses this file. I want the call to name the mode. I am not switching to any other mode, since that would change behavior, and the others are deprecated anyway.

The fix is to pass Context.MODE_PRIVATE, which means adding the android.content.Context import. Activity is a Context, so I could in theory refer to the constant through Activity. Using Context directly is the conventional way and reads better. The value is the same, so the preferences file, the key lookup and the fallback stay exactly as they are. No test change is needed. Other getSharedPreferences calls in the project that also pass 0 are probably worth a look for the same cleanup.